When a custom ResponseErrorHandler has a constructor taking an ObjectMapper, and that constructor itself throws, the factory logs a misleading warning and quietly falls back to the default constructor. The real failure gets hidden. It should instead surface as a configuration error that keeps the original cause.

Right now the factory looks up a constructor taking ObjectMapper and calls newInstance(objectMapper). Every reflective exception is caught in one multi-catch. It logs "Could not instantiate … using a constructor with a single ObjectMapper argument, so trying the default constructor" and then tries getConstructor(). That fallback makes sense for NoSuchMethodException and similar "this constructor can't be used" cases. InvocationTargetException is different: it means the constructor exists and ran, but threw. Falling back there throws away the handler's own failure, which is probably a real misconfiguration. It may also build a half-configured handler without the mapper.

So I'll split InvocationTargetException into its own catch and rethrow it as ConfigurationException("Unable to configure Error Handler with ObjectMapper instance", e), keeping e as the cause. The other exceptions keep the current warn-and-fallback path. A test should use a handler whose ObjectMapper constructor throws and check that ConfigurationException is raised with that cause. A handler with only a no-arg constructor should still fall back.